When a code-entry point check screen is rebuilt while it is open, for example on rotation or any other configuration change, it probably stops behaving like a check: a wrong code may be accepted or the screen may lose its state. After being rebuilt, the screen must still refuse a wrong code with "That is not the right code." and leave the point unchecked.

In the existing test file, PointCheckActivity is tested with a fresh screen: typing into et_input and pressing fab_continue either opens the scenario for the point or shows a refusal. Nothing covers the activity after it is destroyed and recreated. I suspect the check or point it was launched with is kept only in fields set during the first creation. After a rebuild those fields may be empty or stale, so the refusal path can break. I still need to look at how the activity restores its point from the launch intent or saved state.

I want to pin this behaviour down with a Robolectric test. It starts the exp-old-town track and opens the check screen for pt-fountain through an ActivityController. It finds the point, then calls recreate() and idles the main looper so the rebuilt screen finishes setting up. On the recreated instance it enters 1624 and clicks continue. It then asserts that the message view reads exactly "That is not the right code." and that checked("pt-fountain") stays false. The fix itself belongs in the activity's restore logic, not in the test.